The friend/leaderboard row no longer builds against the current libGDX and framework APIs. It measures and draws text through font calls with unclear short names (`a(...)`) that no longer exist. It also still uses old names for the rank badge lookup, the add/remove friend actions and the layout target's position. The row should compile and behave as before: names shortened to fit 200 pixels, rank numbers right-aligned, subtitles placed the same way. Tapping the row's button should open the add or remove friend dialog on the menu stage.

The row's constructor works out the pixel width of the player name with `transition.popupBoogalooFont.a(name).a`. It trims the name in a loop while that width is over 200. It measures `rankText` the same way for right alignment, and `setSubtitle` stores half the subtitle's width. `drawContent` renders the subtitle, short name and rank through `popupBoogalooFont.a(batch, text, x, y)`. These are the old bounds-and-draw calls on the bitmap font. The current libGDX no longer offers them, so every text measurement and every draw in this class has to move to the current API.

For measuring, I'll build a `GlyphLayout` from the font and the string and read its `width`. I'll use that in all four places: the first name width, the width inside the trimming loop, `rankTextWidth` and `subtitleWidth`. Drawing becomes `popupBoogalooFont.draw(batch, text, x, y)` with the same coordinates. I could keep one reusable layout and call `setText` on it to avoid allocating. But these measurements only run in the constructor and in `setSubtitle`, not every frame, so a fresh layout per call is simpler. It also matches how the other panels I'm updating (`LeaderboardPanel`, `TextLabel`, `NameEntryMenu`) are being converted. The offsets (−195, −133, +210, +25) and the divide-by-two on the subtitle width stay exactly as they are.

Three other references follow the framework's renames. The badge lookup moves from `getNextRankImage(biscuits)` to `getRankIcon(biscuits)`, the same swap `LeaderboardPanel.refreshRank` gets. In `layout`, the target's origin is now `target.corner` instead of `target.position`; `TextLabel` already reads it that way. The centre is still the corner plus half the width and height, and the button still sits at centerX + 90. In `onClick`, the menu stage's `addWidget`/`removeWidget` calls become `showAddDialog`/`showRemoveDialog`. The `isFriend` branch keeps its current pairing; which dialog each branch should open is worth a look on the menu-stage side, but I'm not changing that mapping here.

The trimming loop needs care. It measures `curName` and then drops a character, so the width it checks belongs to the string from before that trim. The order of those steps stays the same, so the loop's result should not move unless the new measurement gives different numbers from the old one. An empty string measures as zero width, but the loop trims before it checks the width, so an empty `curName` inside the loop would hit `substring(0, -1)`; the loop only stops short of the start because a short prefix measures at or under 200. Empty subtitles, which is the default, give a zero half-width and draw nothing, as before.

Other files have to move in step: `FriendRow` depends on `getRankIcon`, `showAddDialog`, `showRemoveDialog` and `target.corner` existing with these signatures in the transition, the menu stage and the widget base. I still need to check that those are all in place. Any other leftover `.a(...)` font calls elsewhere in the project also need converting, or the build will keep failing.

A test should check that a long name is shortened so its measured width ends up at or under the 200-pixel limit. It should check that `rankTextWidth` matches the `GlyphLayout` width for a few rank values, and that `setSubtitle` stores half the measured width. It should also confirm that the button's click opens the dialog expected for both values of `isFriend`. A quick visual check of row alignment against the leaderboard would catch any drift in the coordinates.